The disable-security screen passes raw numbers where Android expects named values: a bare 0 as the preferences mode and a bare 0 as the toast duration, with a comment explaining the toast one. Readers have to know what those magic numbers mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In DisableSecurityActivity, the method that stores the "disable" timestamp opens the "Settings" preferences through the application context with a mode of 0. It then shows a toast with a duration of 0, and a comment says that 0 is Toast.LENGTH_SHORT. Both literals are correct, since 0 is MODE_PRIVATE and LENGTH_SHORT. But they hide intent, and the toast literal needs a comment to explain itself. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. That needs the android.content.Context import, and it lets the explanatory comment go. The values are the same, so the store, the key, the apply() call and the navigation to MainActivity all behave as before.

The same cleanup runs across the other screens. SettingsFragment, PassiveModeActivity and UnsafeSettings have bare 0s for the preferences mode and permission checks, plus other literal flags and ids. Keeping every "Settings" opener on the same named mode makes it plain they share one private store. There is no new logic to test. At most, a check that the stored "disable" value and the toast still appear after tapping disable would confirm the behaviour is unchanged.